Several test classes built on StoreTestBase each keep their own private copy of the same small helpers: one that checks a BigDecimal figure by value whatever its scale, and one that sets fields on a record and saves it. These copies differ in small ways. One shared version is wanted so the tests stay consistent and adding new tests is easier.

Right now BusinessBillHelperTest and RateSwapCFCalHelperTest each define their own eq. CashFlowHelperTest has its own same. All three compare new BigDecimal(expected) against the actual value with compareTo and report "expected <> actual". The differences are in the parameter types: CashFlowHelperTest takes a String and a BigDecimal, and BusinessBillHelperTest takes Objects and calls toString. RateSwapCFCalHelperTest and RateSwapHelperTest each have a private put. Only the RateSwapHelperTest version walks getParent up to the root before it saves. The other one saves the object it was given, which is wrong when that object is an entry row.

I'll put a single static same and a single static put in StoreTestBase. same takes Object for both arguments so it accepts either style of call. It converts expected through toString, which covers ints like 250 from the case tables, and it casts actual to BigDecimal. put always saves the root record, so it works for bills and for entry rows alike. Each subclass then drops its copy, and calls to eq become calls to same. Other subclasses may still define a conflicting put or same and should be checked. The existing assertions are what need to keep passing after the switch.